The coroutine that attaches a fresh suggestion list still treats its owner as the old generic dispatcher and calls that class's refresh methods. That owner is really the search bar view, and the screen's redraw steps now live on the view. The coroutine should be typed against the search bar and run its update steps after handing the items to the suggestion adapter. Otherwise it no longer lines up with the class that holds the adapter and the view state.

Today AttachAdapterCoroutine holds a Dispatcher as owner. In invokeSuspend it reads dispatcher.mainAdapter. If that is null, it falls through to throwUninitializedPropertyAccessException("mainAdapter"). Otherwise it passes the items to suggestionAdapter.showSuggestions and then calls five refresh methods, from refreshResultList to refreshEmptyView. The search bar now owns mainAdapter and the redraw logic, so the owner type and those calls have to move together. I'm retyping the field, the constructor parameter and the local as SearchBarView. The five refreshes become updateNoResultsVisibility, updateEmptyMessage, updateSuggestionsConstraints, updateShortcutsConstraints and updateHorizontal, in that order. I keep the fill-then-update order so every update sees the new list. The null-adapter path stays a throw, as the comment describes.

The same retyping has to happen in AttachAdapterCoroutineAlt, RefreshDataCoroutine, ShortcutInstallContinuation and the listener classes. Those classes reach owner statics such as getViewModel and getShortcutStore. Any code that builds these coroutines will probably need a look, because it must pass a SearchBarView. I'm not keeping a Dispatcher shim, because every caller would end up indirecting through it. A test should check two things. First, with an adapter set, showSuggestions runs before the five update calls, in that sequence. Second, with mainAdapter unset, the coroutine throws rather than drawing.